The contest screen can crash when its countdown ends. A restart of the activity is scheduled after a one-second delay, and if the user has left the screen by then, the fragment is no longer attached and the app crashes. When the fragment is detached, the delayed refresh should simply do nothing.

In ContestFragment, two timer-finish paths each post a delayed block through Handler().postDelayed with a delay of 1000. When istimerCanceling is false, the block sets it to true, reads activity!!.intent, calls activity!!.finish(), and then calls the fragment's own startActivity(intent). Within that second the user can navigate away or the activity can be destroyed. Then activity is null and the !! throws. Even if the first calls pass, the fragment's startActivity probably fails once finish() detaches it.

I'll fix both blocks the same way. Each block captures the activity into a local, host = activity ?: return@postDelayed, and then calls intent, finish() and startActivity all on that host. This way the restart no longer depends on the fragment still being attached after finish(). Removing the handler callbacks in onDestroy would also work, but it needs a stored Handler reference, and this null guard is smaller and local. A test should let the countdown end, detach the fragment before the delay runs out, and check that nothing crashes. It should also check that the attached case still restarts the screen with the same intent.